The WebView default-zoom setup in the mechanism database browse screen compares the device density against bare numbers such as 240, 160 and 120. Nobody can tell at a glance which density bucket each number stands for. The branches should use Android's named density constants so the intent is obvious, and the zoom behaviour must stay exactly as it is today.

Right now the code reads mDensity (logged as densityDpi) and runs an if/else chain over the literals 240, 160, 120, 320 and 213. It picks FAR for 240, 320 and 213, CLOSE for 120, and MEDIUM for 160 and everything else. The comment above the chain already spells this mapping out. The chain itself is harder to read and easy to get wrong when someone edits it.

I'm swapping each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Their values are 240, 160, 120, 320 and 213, so every comparison stays numerically the same. The branch order and the fallback to MEDIUM stay as they are. I'm not turning this into a switch or a lookup table, because that changes structure for no gain. I still need to check that DisplayMetrics is imported in this file. A test, or a manual check, should confirm that each of the five densities and some other value such as 480 still produce the same ZoomDensity as before.